When the field graph plots "A y" along a path, the values are wrong. Each sample comes out as the y part of the field multiplied by the point's distance from the origin, not the y part itself. So the curve has the wrong size and is distorted wherever the path is not at a fixed distance from the origin. "A x" along a path already gives the plain component. "A y" should do the same, so that plotting the gravity of masses along a path above them shows the true vertical pull. The graph should match G M / r² resolved onto y.

AYPlot works out the field vector at a sampled point with getVector and converts it to the plot's units with CoordinateSystemUnits.convert. It then returns nVec.y multiplied by pos.distance(new Point3d()). That factor is the distance of the sample from the origin, and it does not belong on a Cartesian component. Maybe it was carried over from a spherical or cylindrical plot where a radius scales an angular term. For a plain y component it only scales the result by where the point happens to be. The fix is to return nVec.y alone, which matches the "A x" behaviour that the existing test already checks against G M / r². I could instead try to divide the factor out somewhere downstream, but that would hide the error rather than remove it, so I'm dropping the multiplication.

To pin this down I'm extending fieldGraphOfTwoMassesAlongAPath. After the "A x" checks, I open the 3D module again, add a second path, and put one vertex above each mass, 30 m up in the front view. Then I pick that path in the field graph's path combo box. Both paths have similar names, so after firing the popup event to refresh the list I select by position, index 2 after "None" and the first path, and I assert that this item is the new path. Then I choose "A y". For the sampled indices 200 to 800, I rebuild y and z from the path's vertices. The expected value is the sum over both masses of −G M y / r³, with r taken in three dimensions.

The tolerance is 5%, looser than the 2% used for "A x". The solved grid is probably coarser off the axis, and the y component is smaller there. I'm avoiding the ends of the path because they sit right over the masses. The test should also still finish with Program.errors() empty.